The offline job tests manage the offline service in a way the app never does. They pick its start out of the home screen's started services and build it themselves, so a service left running by one test, with its static state and share-server client, can carry into the next. The popup-menu helpers also open the menu more than once and leave it open. I want each test to start from an ended service and a freshly signed-in session, as after a real login. Menu use should match one tap, and assertions shouldn't break on unrelated state.

Today `signIn` sets the external storage state itself, then calls `TestSession.signIn()`. `startApp` opens `TopMain` and drains the application's started services. When it meets the `OfflineService` intent it builds that service through a `ServiceController` kept in the `offline` field; for `HandleService` it keeps `handle`. Teardown destroys `offline` if it exists, calls `OfflineService.clearAll()` on the test thread, and nulls `OfflineService.shareServer`. So the service's life depends on the home screen happening to start it. Nothing clears a running service at the start of a test, and any service instance not made by this controller is never ended.

The session helper now does more. Before it signs in, it ends a running offline service, clears its static state, and mounts the SD card. Per the plan for `signIn`, it also starts the offline service the way the login screen does. With that, building the service from `TopMain`'s intents would make a second instance, so `startApp` only builds `HandleService`. It stores login mode 0 through `PrefStore` first, as the login screen does before opening the home screen. The mounting in this test duplicates the helper, so it and its imports go. I put the ending steps in a static `endOfflineService`. It turns off restart-on-destroy, calls `onDestroy` on `OfflineService.instance` if one exists, calls `clearAll` only when `getAppBean()` is non-null, and drops `shareServer`. I call it before sign-in and again in teardown, after `handle` is destroyed. It mirrors what `TestSession` does, which probably explains the duplication. I keep it here so teardown doesn't depend on the next test's sign-in.

The logout test used to call `offline.destroy()` to stand for Android ending the service. Without a controller, it calls `OfflineService.instance.onDestroy()` directly once the stop request with restart-on-destroy is seen. It then waits for the offline path to disappear and checks that the folder records are empty, as before. One thing to watch: the teardown's `endOfflineService` may then call `onDestroy` on an instance already torn down. Whether that is harmless depends on whether `onDestroy` clears `instance`, which still needs a look.

In the same test, the check of exactly one folder record from `FolderInfo.loadFolders` is brittle. It counts whatever else the service has recorded, not just the share folder the test set up. Asking that some record has the `manuals` folder's name pins what the test cares about. The later check that logout leaves zero records stays strict, which is where an exact count means something.

The menu helpers have a real flaw. `clickMenu` calls `openMenu`, then `menuTitles`, which opens the menu again. Each open adds a window root, and `openMenu` always takes the last root name. `menuTitles` also leaves its popup open, so later lookups can hit stale windows. I'm folding them into one `menu(top, click)` that taps the button once and reads the titles from that list. It then clicks the entry whose title matches `click`, or sends a back key down to the list when `click` is 0 or no title matches. It returns the titles either way. The callers that opened the offline screen and checked for the missing offline entry switch to it.

The tests should pin down several things. A test must see no service or pending list from an earlier test. The offline screen must open after one menu tap. The offline entry must be absent when offline use is disabled, with the popup dismissed afterwards. After logout, the service must end with restart-on-destroy set, and the offline directory and folder records must be gone.